Two of our test classes, ApplicationTest and SootExportTest, each carry their own copy of the same private helper. It deletes the expected output file, runs the application on system 1 with a given action, checks that it returned 0, and reads back the output file. The duplicated copies can drift apart, and any future test that exercises an action has to copy the same code a third time. I want one shared helper that all action-driven tests use. The existing assertions should keep their meaning, and a failing action should still fail the test clearly.

Right now ApplicationTest has a private static run(action, output). It deletes the output file, calls Application.run with "-systeme", "1", "-action" and the action, asserts the result equals 0 through JUnit's assertEquals, and returns Utilities.fileToString(output). SootExportTest has a private run that first calls TestSupport.exemple() and then repeats the same three steps verbatim. Apart from the exemple() call, the two bodies are identical, which is the problem. They already depend on TestSupport for fixtures like exemple() and monUML(), so that class is the natural home for a shared version.

I'll add a public static runAction(action, output) to TestSupport. TestSupport is a plain support class, not a test class. I'd rather not couple it to assertEquals, so for a nonzero return code I'll throw an AssertionError with a message naming the action ("… failed"). That still fails the calling test, and the message identifies which action broke. That is arguably clearer than the bare expected/actual mismatch the old assertion gave.

The helper does exactly what the old copies did and nothing more. It deletes any stale output first, so a previous run can't mask a failure to write. It always targets system 1. It returns the file contents as a string. I'm not folding TestSupport.exemple() into it. ApplicationTest sets the example up in its own setup before each test, while SootExportTest calls it inside its private run. Moving that call would change setup ordering for one class or the other. SootExportTest keeps its thin private run wrapper that calls exemple() and then delegates, so its callers don't change. In ApplicationTest I'll remove the private run entirely and call TestSupport.runAction directly at each site: exporterTexte, exporterStereotypes, exporterJava, exporterMonUML (whose return value is ignored before the XMI is loaded), comparerPIM, and extraireCouchesCSV. After that, imports in ApplicationTest such as File may still be used by newestReport, so I'll check before pruning anything.

Edge cases are unchanged in nature. If an action returns 0 but doesn't write the file, Utilities.fileToString still decides what happens, as before. The comparerPIM test reads its second report directly by filename, which still works because the helper doesn't touch other files.

No new test is needed for the helper itself. The existing ApplicationTest and SootExportTest cases are the check: every one of them should pass unchanged. The same assertions on text content, class counts and CSV lines should hold, confirming the shared helper behaves like the copies it replaces.